Across the project's custom views, adapters and dialogs, results of findViewById are still explicitly cast to ImageView, TextView and similar types. Since findViewById is now generic, these casts are redundant noise that linters flag. Remove them throughout while leaving behavior unchanged.

In ValuableGiftCardView.init, the view inflates view_valuable_gift_card and then assigns ivHeader, ivIcon, tvNick and tvGift through explicit (ImageView) and (TextView) casts on findViewById. Meanwhile viewBg is already assigned without a cast. Because findViewById infers its return type from the assignment target, these casts add nothing. Removing them keeps each field's declared type and the lookup the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies across many classes: GiftCardView, PickerPortraitView, the adapters' view holders, AnimLoadingDialog, and others. I'm making it a mechanical sweep rather than moving to view binding, which would be a far larger change. No new test is needed beyond confirming the build and existing UI tests still pass.